The XSD type mapping tests check that the XSD int type maps to the platform integer type. They never check the reverse, that the platform integer type maps back to xs:int. I want that reverse lookup pinned, so a regression in best-match selection for integers gets caught.

Right now XsdUtilsTest checks that getPlatformType(SchemaXSDTypes.intDT) returns Platform.integerDT. It also checks getBestMatch for a date and for null, and getPlatformType for unsignedInt, which gives Platform.bigIntegerDT. Nothing says which XSD type getBestMatch picks for Platform.integerDT. Several XSD integer types could plausibly map to it, so the choice may depend on how the match is made, probably lookup order. It could quietly change to long, integer or short without any test failing. I will assert that getBestMatch(Platform.integerDT) returns SchemaXSDTypes.intDT, which is the inverse of the existing intDT assertion.

I use assertSame because the other datatype checks compare type instances by identity. No production code needs to change for this. It is only a test that pins down the current expected round trip from int to the platform integer and back. If it fails, the mapping order in SchemaXSDTypes probably needs a look.